Visibility calls throughout the app pass bare integers (0 and 8) to setVisibility, with comments explaining that 0 means visible and 8 means gone. In the after-call screen's ad-loading code this makes the shimmer toggling between the native and banner paths harder to read and easier to get wrong. The calls should say what they mean directly, with no behaviour change.

In AfterCallScreenActivity, the ad block picks between a native path and a banner path. The native path shows shimmerTextLayout and hides shimmerMediaLayout before calling NativeAdLoader.load. The banner path does the reverse before AdUtilsBase.loadBanner. Every call passes a literal 0 or 8, and a comment has to explain those numbers. That is the real problem: a reader has to decode the integers to check that the two paths are mirror images. I am replacing them with View.VISIBLE and View.GONE. These constants have the same values, so runtime behaviour is identical and the numeric note in the comment can go. The sentence about which slot's shimmer each path shows stays. The fallback branch, which calls AdUtilsBase.loadFallback, has no literals and is left alone.

The same cleanup applies in WebViewActivity, SettingsActivity, PhotoShareActivity, FrameDownloadClickListener and GlideLoadListener. Some of those files need an android.view.View import. I should confirm whether this file already imports View and add the import if not. There is nothing new to pin down in a test. Existing UI behaviour around which shimmer shows on each ad path should stay the same, and the build compiling is the main check.